The NPS close handler reaches into the action logger's analytics logger field directly when the user taps the X. That field is no longer reachable this way, so the close tap can't be logged. The close tap should still be recorded as an interaction event.

Right now, `NpsCloseHandler.invoke()` takes `npsViewModel.actionLogger.analyticsLogger` and calls `logInteraction` on it. It passes a TAP on "NPS"/"NPSModal" with the USER initiator, an empty map, and the "Clicked X CTA" label. Related code is moving from direct field reads to accessors, such as `getViewModel()` on the activity. So the direct `analyticsLogger` field access is probably no longer valid, and the handler has to go through the action logger's getter, `getActionLogger()`. I keep every argument to `logInteraction` unchanged, so the event payload stays the same. The FEM logging that follows, which runs on the main scope without being awaited, is not touched.

I should check that the getter returns the same analytics logger the field held, so events aren't routed elsewhere. Other callers of `actionLogger.analyticsLogger` probably need the same update and still need a look. A test should check that invoking the handler logs exactly one TAP interaction with the "Clicked X CTA" label and the same screen names.